When the request manager is created without a response store (null), it falls back to the app's store. But the rest of its machinery is never set up, so page requests never load and the app's main content stays empty. A manager built this way should work like one built with an explicit store. Finished page requests also need to be cleared from the page tracking properly.

In the constructor, the fields runningRequests, volleyQueue, retryHandler, contentValidator, pageRequests and commandQueue are assigned only inside the else branch, which runs when a store is passed in. On the null path, only responseStore is set from ResponseStoreFactory.getInstance(activity). Every other field stays null, so the first request probably fails on runningRequests or volleyQueue. Those assignments don't depend on the store, so I'll move them after the if/else and leave only the store choice inside the branch. I could copy them into both branches instead, but that would mean keeping two lists of assignments in step.

While here, I'm fixing the completion cleanup. It removes the key "sg_page:" + identifier, but only after checking that identifier already starts with "sg_page:", so the key ends up prefixed twice. pageRequests.remove never hits the real key, and the entry stays there. I'll remove by identifier directly. For the test, I'll create the manager with getInstance(activity, null) before the activity is set up. Then I'll wait for the main content frame to show a page and check that "sg_page:start" is cached in the app's store.